When the hobby screen's view is recreated, for example after returning to the fragment or reloading data, the section list fills with duplicate sections. The header scroll state also carries over stale offsets. Each load should show exactly one set of sections, with the header starting unscrolled.

The fragment keeps its state in fields: mHobbyList, mScrollY and mMinScrollY. These fields outlive the view when the fragment's view is destroyed and recreated. In onCreateView the layout is inflated and mMinScrollY is recomputed from the screen width, but mScrollY keeps whatever offset it had before. The new header then probably starts positioned as if already scrolled. In the handler for the hobby place response, a valid result appends one item per type from 0 to 7 to mHobbyList. Nothing empties the list first, so every repeated request or view recreation adds another eight sections.

The simplest fix is to reset at the two points where fresh state begins. I set mScrollY to 0f right after inflation. I clear mHobbyList just before the loop that rebuilds it, inside the valid-response branch. That way a failed or invalid response leaves the existing list alone instead of blanking the screen. The adapter bound to mHobbyList probably still gets its usual notify after the loop; that needs a check. A test should load twice and assert there are exactly eight items, and that the scroll offset is zero after recreation.